The session store has a pile of alias methods, such as setDeviceRegistered/isDeviceRegistered, getValue, clear and logout, that only forward to the real members. Screens and tests call these instead of the real names. Everyone should use one name per operation so the API stays small and unambiguous.

PreferenceStore carries a block of forwarding methods meant to cover "other names the screens call". isDeviceRegistered returns isDeviceIdSent, setDeviceRegistered calls setDeviceIdSent, getValue, get and getString2 call getString, clear and logout call restoreSession, and so on. The home activities and the tests mix these names, so the same "deviceidsent" preference is read under two names. That makes code harder to follow and grep. I'm deleting the aliases rather than keeping them as deprecated wrappers, because every caller sits inside the project and can simply be moved to the real member.

Removing them means every caller has to move over. The home screens switch to setDeviceIdSent, isDeviceIdSent, getString and restoreSession. In this test class, idleUntil waits on isDeviceIdSent, and the helper that seeds the session calls setDeviceIdSent(true). Behaviour shouldn't change, since each alias only forwarded. Other screens and tests may still use removed names like put or hasSavedCase, so the compile needs a check across the whole project. The existing assertions on the device_id and user_id sent to updateprofile should still hold.